In the course detail screen, the code that shares a course to WeChat Moments splits the share URL into a local array named `split2`. That name says nothing about what the array holds, which makes the code harder to read. Give it a descriptive name, with no change in behavior.

When the user picks "share to Moments" and `mShareUrl` is not empty, the handler builds `path`. That is the share URL plus `&userId=` and `mMarketId`, unless `mMarketId` is -1. It splits `path` on a literal "?" into `split2`. The first element, trimmed, becomes `webURL`. The second element, with "=" replaced by "/" and "&" by "*", becomes `params`. Both go to `mGetWxMiniCodeVM.getWxMiniCode` with "280". The logic works; only the name `split2` is opaque. The "2" probably reflects an earlier split somewhere.

I will rename it to `urlParts` in the declaration and its two uses, and touch nothing else in the method. The split regex, the indexes, the replacements and the call stay exactly as they are. A URL without "?" still fails at index 1, as it does now, but fixing that is not part of this task. The name is local, so no other code changes and no new test is needed. Any existing share-flow check should pass unchanged.